Quiz game 1-1-1 breaks when its choice letters or target word contain uppercase characters. The letter card spines, the letter voices and the word voice are looked up with the raw text. Their assets are keyed by lowercase names, so those lookups miss. Mixed-case input should still show the right cards and play the right sounds.

Today the world builds each choice letter's spine name by appending the raw choice string to "quiz_card_1_". The asset class registers one card asset per choice using that same raw string. It also builds the letter voice paths from the raw choices and the word voice from the raw targetWord. If the data supplies "A" instead of "a", the names no longer match the lowercase asset files, which I infer are stored lowercase. Display case is already handled separately: asset.letterCase picks skin "b" or "s" for the card. So the case of the choice text itself should not affect which resource is loaded.

I lowercase each string only at the points where it becomes a resource key. That is the card lookup in the world, plus card registration and both voice paths in the asset class. All three must agree, or registration and lookup diverge. I leave the choices list and targetWord untouched, because other code may compare or display them. The other option is normalizing upstream at data load, which would change that data for every consumer. A test should feed uppercase choices and target and check that the card names and voice paths it gets are all lowercase.